The HTTPS test helper can only issue GET requests without a body, so there is no way to test HTTPS virtual services with other methods or with large request bodies. We need a way to send any method and body over the trusting HTTPS connection, so that a large POST upload, with a large response, can be tested end to end.

Today getHttps opens an HttpsURLConnection, sets the trusting socket factory and reads the response code and body itself. That response handling duplicates what send already does for plain HTTP: send sets the method, copies header pairs, writes the body and formats the answer as "status body". Rather than grow a second copy that also handles methods and bodies, I'll pull everything after opening the connection in send into a private helper that takes an already opened HttpURLConnection. Then send just opens the URL and delegates. The HTTPS variant, renamed sendHttps with method, url and body, sets the socket factory and delegates too, with no headers. A null body must still mean "write nothing", which the shared code probably already handles for GET through send.

Every caller of getHttps must move to sendHttps("GET", url, null), in HttpsTest and CloudRepositoryTest. The new test pins down a POST whose body is several hundred kilobytes and ends in "END", answered with a 100,000-character body. That probably exercises records split across reads on the server side, which SslServer needs to handle alongside this change.